The MVI intent type still goes by the awkward name Intent2 in every reducer and middleware, including the SyviDor reducer. It should use the plain name Intent throughout, so the contract reads naturally and every feature refers to the same type consistently.

SyviDorReducer implements Reducer and its reduce method takes a ViewState and an Intent2. It casts the state to SyviDorState and null-checks both arguments through AppComposeHelpers.checkParameterNotNull. The trailing "2" carries no meaning that I can see. Every reducer and middleware handler refers to the type this way, so the odd name has spread across the whole MVI layer.

The type in app.mvi is being renamed to Intent. Here that means changing the import and the reduce parameter type. The body, the cast and the null checks stay the same. I'm keeping the existing parameter names, even the intent2 ones in other reducers, so the rename stays mechanical and doesn't mix with other edits. The Reducer and Middleware interface signatures have to move in the same step, or none of the overrides compile. Any remaining reference to Intent2 elsewhere in the project still needs a search. The real check is that the whole project compiles after the rename. The existing reducer tests should pass unchanged, since behaviour is identical.